The transaction loader's callbacks are named backwards. A successful load of credit card transactions arrives through `onError`, and a failed one arrives through `onSuccess`. Success should go through `onSuccess` and failure through `onError`, and the card behaviour must not change, so readers aren't misled.

Right now, when `TransactionService` gets a good response, it builds a `CreditCardUpdate` with the transactions and the more-transactions flag, then calls `resultCallback.onError`. The failure branch builds an update holding only the card number and the VG number, then calls `onSuccess`. In `LoaderResultHandler`, the `onError` body adds `update.getUmsaetze()` to the matching card, and the `onSuccess` body resets `setIndexNaechsterUmsatz(0)`. So it works at runtime only because both sides are inverted the same way.

I swap the names in the presenter, so the appending body becomes `onSuccess` and the reset body becomes `onError`. In the same step I swap the two calls in the service. If I change only one side, transactions would be dropped on success and the failure path would try to read transactions that were never set. Any other `ResultCallback` implementations probably carry the same inversion and need a look. A test should pin down both paths: a successful response appends transactions to the matching card, and a failure resets its next-transaction index to zero.